The page-turn animations use a flag named `pageSwapped`, but what it actually records is whether the reader reversed direction mid-drag and so cancelled the turn. The comment above it already says "是否取消翻页" (whether the page turn is cancelled). The misleading name makes the cancel handling hard to follow in the base class and in the horizontal, simulation, simple and no-animation subclasses. I'd like the flag to be named for what it means, with no change in behaviour.

In the base animation class, `pageSwapped` is set during a move. If the gesture heads toward the next page and the latest step moves right (x − lastX > 0), the flag becomes true, and the mirror case applies for the previous page. Reversing again clears it. On touch-up, a true flag triggers `listener.pageCancel()`. On the first idle frame after a cancel, the draw path copies `pageBitmap` into `frameBitmap` and resets the flag. A fresh touch-down also clears it. Every one of these uses means "the turn was cancelled". Nothing here swaps pages, so the name points readers the wrong way.

The simplest fix is a straight rename to `turnCancelled`, which matches the existing comment. I could invert the flag's sense or fold it into a direction enum, but either would touch the branching logic and risk behaviour changes, and a rename avoids that. The field is public and read by subclasses, so every reference has to move together. That means `HorizontalPageAnimation.onTurnEnd` (which picks `startX` as the target when cancelled), the two ternaries in `SimulationPageAnimation.onTurnEnd`, and the draw methods in `SimplePageAnimation` and `NonePageAnimation`. Anything else in the project that reads the field by name, such as a page view, probably needs a search as well, since a missed reference would fail to compile rather than misbehave.

Since behaviour should not change, a test should pin down that a forward drag reversed on its last step still calls `pageCancel` exactly once. It should also check that reversing back before release does not call it, and that the idle frame after a cancel draws the reloaded `pageBitmap`.